The script API adapter classes such as URLRedirect put opening braces on their own line, which clashes with the end-of-line brace style the rest of the code is moving to. I want them reformatted to match, with no change in behaviour, so reviews stay about real edits.

URLRedirect is a thin adapter. It extends Adapter2 over URLRedirectLocation, has a nested Factory whose ctor builds the wrapper, a private constructor that passes to super, and getLocation, which delegates to impl. Every class, method and constructor here opens its brace on a new line and is indented with four spaces. The sibling URL, URLAction and URLParameter adapters have the same layout, so I am reformatting them together. I am not adding a shared base or generator. This is a style pass, and any structural change would hide real edits in a formatting change.

In this file I move each opening brace to the end of its declaration and switch to tab indentation, matching the other URL adapters. OMFault, PaymentCard and similar classes keep their spaces and only change their braces. Declarations, the @Override on ctor, visibility and delegation stay the same. No behaviour changes, so no new test is needed. The point to confirm is that everything compiles and the existing adapter tests still pass.